Several Robolectric UI tests carry their own copy of the same two helpers. One waits for the latest dialog to show and taps its OK button. The other walks a view tree to find the row holding a given text. The copies have drifted into each file. That includes the home feed actions test, the comment actions test, the profile actions test, and the inline dialog taps in the home and events tab tests. I want one shared version of each helper in the common testing code, used by every test. That way a fix to how confirmation dialogs are handled lands once, not in five places.

Right now `FeedItemActionsFromHomeTest` defines a private `viewsOf`, which recursively lists a view and every descendant through `ViewGroup` children. It also defines a private `confirm`, which idles until `ShadowDialog.getLatestDialog()` is showing and then clicks `R.id.ok_button` on it. `CommentActionsFromPostTest` has word-for-word copies of both. `ProfileActionsTest` has `confirm`. `HomeTabTest` and `EventsTabTest` inline the same two-line dialog tap. Nothing is broken, but the duplication means this file imports `Dialog`, `ViewGroup` and `ShadowDialog` only for these helpers.

The natural home for the dialog tap is the `SignedInStart` object, because it already owns `idleUntil` and `next`. I'll add `confirmDialog` there with the same wait-then-click logic and import `R` from the app package for `ok_button`. I won't make it an extension or give it parameters. Every caller taps OK on the most recent dialog, so a no-argument function fits. The tree walk belongs beside `shownTexts` as a top-level `allViews`, since it is a plain view utility and not tied to signed-in state.

The behaviour has to stay identical, so these tests are the check. In `ProfileActionsTest`, `confirmDialog` runs twice in a row, once for the report confirmation and again for the done dialog. That works because `getLatestDialog` returns the newer dialog after the first tap. The shared version keeps that property. `allViews` must include the root and keep layout order, because `first { ... }` picks the first matching `TextView` and then climbs parents to the row. In this file I'll drop the now-unused imports, import `testing.allViews`, and call `SignedInStart.confirmDialog()` at both confirmation points.